UserAddressModule in the base Mach module still reaches into the homepage location updater and the MRN address config. It also relies on an unclearly named list helper and a city-list provider that the base layer should not depend on. This ties a shared base module to homepage and MRN code and blocks using it without them. Address choices made from Mach pages should keep their behaviour while going only through base-adapter location facilities. That covers locating after a region change or a map pick, and renaming the last-selected address to the localized city name and announcing it.

Today, startUpdateLocaleInfo turns the Context into an activity through ContextUtils.getActivity and hands it to LocationUpdater.getInstance, which lives in the homepage package. It then calls updateLocale with the address type, the change-region flag, a null argument and the SimpleAddressInfo. The city-name update fetches cities with CityListProvider.getCityList, bails out through an unclearly named helper, com.facebook.appevents.ml.b.V0, when the list is empty, and pushes the renamed address to MrnAddressConfig.update with change type 6 and the current language from AnalysisLog. Each of these is a dependency that a base module should not carry, and the sibling LocationModule in this package is moving off the same homepage and MRN pieces at the same time.

My plan is to route locating through the base adapter's LocateController using locateByAddressInfo. It takes the address type, the change-region flag and the info directly, so the activity lookup disappears and a null context no longer flows into ContextUtils. The one new decision is the scene argument. A choice made while changing region is located with the home scene (0), and any other choice with the map scene (1). That split follows what the isChangeRegion flag already means, and I'll write it down in a comment so the magic numbers are explained. I'm not keeping LocationUpdater behind a wrapper, because that would leave the homepage import in place, and removing that import is the whole point.

For the city name I'll switch to LocaleUtils.getCityList and an explicit list-empty check, which reads plainly. The MrnAddressConfig push becomes LocationUtils2.notifyLocationChanged with the same change type 6 and the same address payload. The language argument is no longer passed, so I still need to check that the notifier picks up the current language itself, or that listeners don't need it. The loop logic stays as it is. Only cities whose id equals cityId are considered, the first non-empty name in the requested lang renames the latest address, updateWithAddress persists it, and break stops after that one name. The comment there should describe the announcement as change type 6 rather than an MRN push.

There are some edge cases to consider. startUpdateLocaleInfo still receives a Context that it no longer uses, which is harmless. getCurrentContext can still return null, and that null now goes to LocaleUtils.getCityList, so I should confirm that call tolerates it. A null or empty list must still return early. The AnalysisLog import remains, so I'll check it is still used somewhere in the file. Otherwise it becomes dead.

Tests should pin down four things. Change-region selections must locate with scene 0 and others with scene 1, with the address type and info forwarded unchanged. An empty city list must not touch the latest address. A matching city must rename the latest address to the first non-empty name in the requested language, persist it, and emit exactly one notification with change type 6. Non-matching city ids must be skipped.